When 李木工's unit takes on part of a project (滨江花园一期) and records its own bill there, 历史记工单 under 应用 → 工资 should list that bill (应付款 600元). It should not list 张建国's 300元 bill. A subcontractor's wage history has to show its own bills on a project it took on.

The existing test aBillOnAProjectTakenOnIsTheUnitsOwn covers two things. 新建记工单 offers 韩木 and none of 张建国's workers, and the project dashboard's 记工金额 reads 600元 instead of 0元. It does not yet check the R3 history list. The worry is that this list, reached through WagesActivity's 历史记工单 into HistoryRecordWorkBillListActivity, may still resolve the project to the contractor's record. It would then show 张建国's 300元 bill rather than the taker's own. Whatever backs that list probably needs the same unit-scoping the dashboard already got; I still need to look at how it is queried.

I am extending the same test rather than writing a new one, because the taker setup and its undo in finally are already there. After the dashboard check I tap 应用 and then 工资, open 历史记工单, and assert 应付款：600元. I also assert the text does not contain 应付款：300元. Checking only for the presence of 600元 would miss a list that shows both units' bills.